The "my photos" screen misbehaves in two ways. When nothing has been saved yet and the photo folder does not exist, opening the screen breaks instead of showing the empty text, and the loading dialog may never close. The list of photos is also changed from the background loading thread while the screen may be reading it. The screen should show the empty text when there is no folder, and the list should only change once loading has finished.

Right now LoadPhotosTask.doInBackground calls listFiles() on the image directory and loops over the result. It adds each PhotoItem straight to the activity's photos list and calls sortPhotos() on every pass. If the folder is missing, listFiles() returns null, and the loop probably throws. That would also explain why the dialog never goes away. The loop also changes photos, a list the main thread owns, from the background thread. I'll return early when listFiles() is null, so the normal end of the task can hide the dialog and show the empty view. I'll also give the task its own loaded list, fill that in the background, and move it into photos in onPostExecute, sorting once there. I could wrap the shared list in a lock, but moving the list over after loading keeps all changes on the main thread and needs no locking. onPostExecute still needs a look to make sure it copies loaded, sorts, and notifies the adapter.

The tests should pin down two things. First, deleting the folder and opening the activity should let the dialog close and leave R.id.empty visible. Second, with the executor captured, running the background work alone should leave photos empty. Only after the main looper idles should photos and the RecyclerView adapter hold all four items.